The update package deployment tests have two gaps. The existing check for service requests matches any request whose description contains "Instance with ID", so requests left behind by other tests can make it pass or fail. It should count only the requests made for the two instances it creates. There is also no coverage for deploying a package that contains an upgrade management plan. The user first gets a confirmation question, and after answering yes, each selected instance should get one request from the upgrade plan. That flow needs a test.

The current test creates two service instances named upd2-a and upd2-b in OPERATION status. It runs the deployment and then checks for two pending deployment rows for the package and two SR records. The SR filter is the problem. It takes any record with classification PMZHBUSUPDCSI whose description matches '%Instance with ID%'. Any other test that deploys a service update package to instances leaves records that match the same pattern. The count of two then holds only by accident, depending on the order and isolation of tests. I want the filter tied to the instances this test creates.

The description format is visible in the expectation I want to pin down: "Service Update Package Deployment for Service Deployment Instance with ID " followed by the instance's unique ID. I can build that exact text for each instance right after instances.add(). The unique ID is available from that point on. I collect the strings into a quoted, comma-separated list and use a description IN (...) clause. The alternative is to filter on creation time or to clean up SR records before the test. Both are weaker: the first breaks down when tests run quickly, and the second reaches into data the test does not own. Exact descriptions also check that the request text names the right instance, which the wildcard never did.

The second gap is the upgrade path. A package whose management plan items point to a PMZHBSMPLN record with IS_UPGRADE set probably behaves differently when deployed. The first execute of the newdeploymentsi dialog should stop and ask the user. That comes back as message ctjzh#CTJZH2142I with the plan number UPG3 and the plan's unique ID as parameters. Once the user answers YES to the question keyed "PMZHBUPGKPerformUpgrade", the second execute should go ahead. It should create one request from the upgrade plan for each selected instance.

To make that observable, the test needs a known request description. I set the CLASSIFICATIONDESC of PMRDP_SR_RESSCHED to "Resource schedule". I then expect the created SRs to read "UPG3: Resource schedule", which assumes the plan-generated request joins the plan number and the classification description. That assumption still needs a look against the code that builds these requests. The package is moved through DESIGN, WAPPR and APPROVED, as in the existing setup. It is then opened in the PMZHBUPKG app with a user where clause on UPD3. I attach the CreateNewDeploymentForServiceInstance bean and select only rows whose NAME starts with "upd3-". Other tests' instances stay unselected, so the count of two reflects this test's own instances.

Edge cases come mostly from shared state. The confirmation answer is registered through MXApplicationYesNoCancelException.setUserInput for the tester's user info. It may persist for that user across tests, which is worth keeping in mind if later tests expect the question to be asked. The classification description update is saved globally, which is harmless as long as no other test depends on its old value. The first assertion compares the whole session message list as a string. That pins the message being exactly the one question and nothing else, which is stricter but intended.

The only other change needed in this file is the new import of MXApplicationYesNoCancelException. No production code needs to change for these tests. The tests should pin down three things. The exact per-instance request descriptions of the service update case. The confirmation message and its parameters before the user answers. The creation of exactly two upgrade-plan requests after a YES answer.